The app does not compile. Many adapters and fragments, including the student resume list adapter, look up views through `R.Id.…`. Android's generated resource class exposes view IDs only under lowercase `R.id`. Every view lookup needs to point at the real generated ID class so the project builds again and rows bind correctly.

In the resume adapter's `getView`, the holder fields `work_condition`, `work_date`, `work_duty` and `resume_number` are filled by `findViewById(R.Id.…)`. The generated R class has a nested `id` class, not `Id`. Java is case-sensitive, so these references cannot resolve and compilation fails. The same wrong capitalization appears across other adapters and fragments: the video clear, wrong question bank, class schedule, subject list/grid/recycler and underway exam adapters, plus the ID card and undergraduate subject fragments. Newer code such as the order guide activity already uses `R.id`.

The fix is simply to use `R.id` with the same ID names. I'm not adding an alias or wrapper class, because that would hide the error instead of matching the standard Android API. The names themselves probably match the layout XML, but that still needs a look. Any remaining `R.Id` use elsewhere has to change too. A successful build is the main check. After that, inflating each row should show non-null views.